On the Login and Security screen, the broadband button reads "Log in" once the user is logged out of broadband, but tapping it does nothing. It only acts when the user is already logged in, and then it logs them out. When logged out, tapping it should open the broadband login screen so the user can sign in from there.

Today `onBroadbandButtonClicked` checks `appState.isBroadbandLoggedIn()`. When that is true, it tracks the log-out analytics event, clears the broadband credential and calls `refresh()`, which switches the section to the login texts. When it is false, the method falls through and does nothing, even though the button is labelled "Log in". The fix is an else branch that navigates to the broadband login. Other screens probably already open that login through `BroadbandLoginController.withUrl` and `view?.navigateWithArgs`, so I'll reuse those: `NavRoute.BroadbandLogin` as the route, plus the summary URL and `createPostpayBundle()` from the base presenter. That is better than building a separate login flow here. I'll also update the method's comment to say it now does both things. The log-out path stays as it is, and the logged-out path adds no analytics event.

The existing test already logs out and asserts the button reads "Log in". I'll extend it: tap "Log in", then assert that the `broadbandLogin_usernameInput` element can be found. That pins down that the logged-out button really reaches the login screen.